The calculator code reaches its view-model's observable fields (display, lastKeyData, selectedIndex, memoryList, expression) through single-letter methods such as e, i and d. It is hard to tell what each call does. These calls should use the standard, readable names for observing, setting and reading a value, so the code is easy to follow and maintain.

In MainFragment, once calcViewModel is set, four observers are registered by calling e on display, lastKeyData, selectedIndex and memoryList, each with getViewLifecycleOwner(). These are StartAnimationObserver, ButtonClickSoundObserver, ListClickSoundObserver and ScrollToLastObserver. It is unclear why the calls use that name. From how they are used, e is probably observe, i is setValue and d is getValue on a LiveData-style holder. I will call observe, setValue and getValue directly on the fields rather than add descriptive wrapper methods to the view model. That keeps one well-known API and no extra indirection.

The same renaming has to happen wherever these fields are used, including ResultClickListener, ButtonsBinding and MainActivity. I still need to check that the declared field types really expose these methods. I keep setValue rather than postValue, since these callers probably run on the main thread and postValue would delay updates. getValue can return null, so the existing requireNonNull and null checks stay. A test should confirm that each observer still fires when its value changes, and that tapping a result updates the display and selectedIndex.